Toast calls across the UI pass a bare 0 as the duration to QDToast.show, such as the blank-QIMEI warning in the QIMEI confirm dialog. A reader cannot tell what 0 means. Every such call should name the Android short-duration constant explicitly, and on-screen behaviour should stay the same.

In QimeiConfirmListener, when the edited text is blank, the code shows "QIMEI不能为空" through QDToast.show(this.outer.context, ..., 0) and returns before dismissing. The 0 is the duration argument. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same bare 0 shows up in ImeiConfirmListener, StartDownloadListener, BrowserHistoryDialog, SmsValidateDialog, the bookshelf view holders and others, so I'm doing the whole sweep together and not just this one file.

I'm using android.widget.Toast directly rather than adding a duration constant to QDToast, because the platform constant is what QDToast.show presumably forwards to. I should still check that QDToast passes the value straight to Toast and doesn't reinterpret it. Each touched file needs the Toast import. The blank-input early return and the SetSetting("QMEI_Test", str) path stay exactly as they are. No new test is needed beyond confirming the blank-input toast still appears with short duration.